ItemView exposes misleading accessor names. isHidden actually returns the RelationType's usable flag, getOwner returns its cardinality, getCount returns the reverse type id, and getType and getCode return the left and right model codes. Callers read as if they meant something else, and that invites bugs. The accessors should be named for what they return, and every caller should read correctly.

ItemView copies a RelationType into fields whose names do not match their contents. The field hidden holds item.isUsable(), owner holds the cardinality, count holds the reverse type id (null when it is zero), and type and code hold the lowercased left and right model codes. In MetadataManager this makes the attribute code read oddly. "hgvb6826" and "hgvb6827" look as if they receive a hidden flag, "hgvb6854" looks as if it tests an "owner", and the linked relation is fetched by getCount(). The values themselves are correct. Only the names mislead.

I am renaming the fields and accessors rather than adding alias methods. The setters are private and the class is final, so a rename cannot break outside subclasses, and it leaves one clear name per value. Each call site should switch mechanically: isHidden becomes isUsable, getOwner becomes getCardinality, getCount becomes getReverseTypeId. Values and behaviour stay identical. The call sites to update include RelationServiceBase, TrackingRelationStore, RelationTransformUtil and DefaultResultFactory, and the comments there that speak of "hidden" links or "owners" need to change too. Any remaining callers still need a search.

In MetadataManager, getRelationById may now receive null where the reverse id was zero, just as it did before. Tests should pin down that the attribute values written for a relation record are unchanged.